Across the app, view lookups still carry explicit casts on every findViewById result, for example in the guide screen's initView and in its pager page setup. These casts are redundant noise that linters flag. I'd like them gone so the code reads cleanly, with no change in behaviour.

In GuideActivity, initView casts the results of findViewById for vp_guide (to ViewPager) and circle_pageindicator (to SlidingIndicator). The page-building loop does the same for the ImageView iv_guide and the Button pulled from each inflated cell_guide view. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. The declared types of the fields and locals already fix the type, so I can drop the casts and keep the behaviour. This probably depends on the project compiling against an SDK where the generic signature exists, which I should confirm in the build config.

I'm doing this as a sweep rather than file by file. The same pattern is in MainActivity, CoverLoanHeadView, CoverLoanFragment, PersonCenterFragment and CoverCashBookListAdapter's ViewHolder, and other files probably need it too. There is no new logic to test. A clean compile and a quick run through the guide pages are enough to show that the inferred types still match the layouts.